The action class `e`, which fires a beacon event with a priority, stores its context, beacon URL, URI and params, plus its log tag, in fields with unreadable, meaningless names. That makes the event call and the priority parsing hard to follow. Give these fields descriptive names, matching the sibling action classes, without changing behaviour.

Right now `e` keeps the constructor arguments in fields named ˆˏ, ʾˆ, יᴵ and ˎـ, and the tag in ٴˊ. Its override of ˆˏ() calls j.ٴˊ with the context. It starts from l.IMMEDIATE and reads the "priority" query parameter from the URI as an index into l.values(). It then hands the beacon URL, the params, the "type" parameter and the priority to eventManager.ٴˊ. Nothing about that flow needs to change. Only the names hide what each value is. The constructor parameters already carry the right names (context, beaconUrl, uri, params), so I reuse them for the fields and rename the tag to TAG. The siblings `d` and `f` get the same renames, so the action classes stay consistent.

I leave the overridden method ˆˏ(), the calls j.ٴˊ and eventManager.ٴˊ, and the classes j and l as they are. Their names belong to the base class `a` and to other types, and renaming them would spread well beyond this action. The field rename stays inside the class because the fields are private. TAG is declared but not used in this class, which is harmless. A test should pin down that a URI with "priority=1" selects the second constant, that "abc" or "-1" leaves IMMEDIATE, and that a missing "type" still passes null through.